In the in-app web view screen, tapping the home/up button or the custom title should step back through web history when the user has navigated inside a loaded web page. That works for http:// pages but not for https:// pages: the screen closes outright. Pages served over https:// should get the same back behaviour as http:// ones.

The home menu item (android.R.id.home) and the custom title view (R.id.webview_custom_title) share one condition that decides whether to call finish() or take the else branch. That condition finishes when url is null or blank, when webView.getUrl() still equals url or url plus a trailing slash, when url contains "codeinfo.htm", or when url does not contain "http://". The last check treats any https:// address as not a web URL, so secure pages always end the activity.

The smallest fix is to widen that clause in both handlers so it accepts either "http://" or "https://", and leave every other clause as it is. I'm not switching to a scheme parse, because a substring test on "https://" matches the existing style and changes nothing else. Both handlers carry the same copy of the condition, so both need the edit. A test should check three cases: an https url the page has navigated away from takes the else path, a non-web url still finishes, and an https url still equal to webView.getUrl() still finishes.